VehicleRepository2 no longer compiles against the current VehicleInfoResponse and PimsVehicleCache APIs, whose parameters have been renamed. The repository code needs to be brought in line with the new names so the build works again. Behavior of vehicle info reporting and local PIMS vehicle loading must stay the same.

When building a VehicleInfoReport, the repository constructs a VehicleInfoResponse with named arguments `phev` and `vInfoTimestamp`, passing `vehicle.phevInfo!!` and `vehicle.vInfoTimestamp`. Probably those parameters are now called `evInfo` and `timestamp`, so the named arguments no longer resolve. Likewise, the end of the local PIMS load calls `PimsVehicleCache.fetchLocalPimsVehicle(vehicleId = ..., prefs = prefs)`, and that parameter now appears to be `userId`. The fix I'm making is purely a renaming of the argument labels. The values passed stay exactly as they are: the same `phevInfo`, the same timestamp, and `vehicleId` still goes into the cache call. Keeping named arguments is better than switching to positional ones, because the labels guard against the argument order shifting.

Passing `vehicleId` into a parameter named `userId` looks odd. I'll leave the value alone, but I still need to look at what `fetchLocalPimsVehicle` does with that key, to be sure it actually expects a vehicle id. A test should check that the report carries the vehicle's phev info and timestamp, and that the cache fetch gets the same id as before.